AddToPaginatorLambda in the favorites presenter still builds on Kotlin runtime internals (Function1, Ref.ObjectRef, Lambda, Intrinsics, Unit) and on FastAdapter's IItem. The matching predicate that fills the same item holder is moving to the project's own callback, holder, intrinsics and list-item types. This class has to move with it so both sides share one holder type and the favorites code no longer leans on those libraries' internals. What it does must stay the same: re-add the recorded item at the saved position and match by idea id.

Today the lambda keeps an ObjectRef<IItem<?>> holder, the presenter, a position and an Idea. When invoked it reads the holder's element. If that is null it does nothing. Otherwise it takes the presenter's paginator and calls add with the item, the position and an IdeaIdMatchLambda for the idea. If the paginator is still unset it calls Intrinsics.throwUninitializedPropertyAccessException("paginator") and then throws null.

The holder is shared with IdeaMatchRecordLambda. That lambda writes every item it tests into the holder's value and is being moved to ItemHolder<ListItem<?>> and Callback1. Both lambdas have to agree on the holder type. So I switch this class to the project-local Callback1, ItemHolder, Lambda, Intrinsics, ListItem and Unit, and read value instead of element. The paginator guard now goes through Intrinsics.throwUninitializedProperty("paginator"). I keep the explicit throw null after it so control flow does not change. I keep the existing fallback paths too rather than tightening them. Whoever builds these lambdas in FavoritesPresenter probably has to create an ItemHolder now, and I still need to check that construction site. Paginator.add should accept a ListItem, which I also need to confirm.

Behaviour should not change. A test should record items through IdeaMatchRecordLambda and then invoke this lambda. It should check that the last recorded item is added at the saved position with a predicate for the idea id. It should check that an empty holder adds nothing, and that an unset paginator throws with the "paginator" property name.